The waypoints map view model factory is written against unclear single-letter types: it implements e.k.a.b, takes an a0 handle, and has a method named a. It should implement the Hilt assisted view model factory contract so it matches the other waypoint factories and reads clearly.

Today WaypointsMapViewModelFactory implements e.k.a.b<WaypointsMapViewModel>. Its only method, a(a0 handle), calls get() on the waypoint repository and formatter providers and builds a new WaypointsMapViewModel around the handle. What those names are is unclear, and that hides the intent. From the call shape, a0 is probably SavedStateHandle and e.k.a.b is probably androidx.hilt's ViewModelAssistedFactory, whose method is create. The sibling factories for export, list, details and editwaypoint are moving to that same form, so I'll keep this one consistent with them instead of inventing a local interface.

The plan is to import SavedStateHandle and ViewModelAssistedFactory, implement ViewModelAssistedFactory<WaypointsMapViewModel>, and rename the method to create(SavedStateHandle). The body stays the same, so each call still resolves fresh providers. WaypointsMapViewModelFactoryProvider no longer implements g.b.c, and any callers of the old a method need checking. A test should check that create returns a new view model each time and passes the given handle through.